MA10 has a few expressions wrapped in redundant syntax. Examples are a doubled parenthesis around the "parameters" string before it is parsed into a JSONArray, an empty-string argument written as ("" + "") in two setOrStopAlarm calls, and ((title)) inside the delete-confirmation message. These make the code harder to read and suggest a meaning they do not have. The goal is to tidy them into their plain forms with no change in behaviour.

Right now MA10 builds the JSONArray for parseJson from mapExtras.get("parameters").toString() wrapped in an extra pair of parentheses. The clear-reminder path in parseJson and the TYPE_ALARM branch of showDeleteAlert both pass ("" + "") as the fifth argument to MA10AddNew.setOrStopAlarm. The delete prompt concatenates ((title)) into "Do you want to delete '...'?". Each of these has exactly the value of its simpler form. The concatenation of two empty literals is an empty string, and the parentheses only group a single operand. A reader still has to stop and wonder whether something was meant to go there, such as a label or a time string. That is the whole reason to touch them.

I'm rewriting each in place to the obvious equivalent: the bare toString() call, a plain "", and title. I'm not introducing a named constant for the empty argument, because the neighbouring "" arguments in the clear-reminder call are already literal. Every other argument stays as it is, including interval, type, the final true flag and the 0. The message text stays identical. A null title still renders as "null" either way. A null "parameters" entry still throws the same NullPointerException, which the JSONException catch doesn't cover, both before and after. No other files need changes. There is no new behaviour to test, but a check that deleting an alarm and clearing reminders still stop the alarm would confirm nothing shifted.